The callback that the crop home screen hands to the gallery picker is named `CropResultHandler`. That name suggests it handles a crop result. What it actually does is react to a photo picked from the gallery on that screen, which makes the code misleading to read. It should be renamed to say what it does, with no change in behavior.

Today both the upload and replace buttons in `CropHomeActivity` call `pickPhotoFromGallery(CropResultHandler(this))`. The class is a `Lambda` implementing `Function2<Uri, String, Unit>` that holds the activity. So it is invoked with the picked image's Uri and a string, which makes it a pick callback scoped to the crop home screen, not a handler of crop output. I'm renaming it to `CropHomePickCallback`, because that ties it to both its owner and its trigger. I'm keeping the class shape, its constructor taking the activity, and `super(2)`. Turning it into an inline lambda at the call sites is tempting, but a behavior-neutral rename is the smaller step.

The class file moves with the new name, and the import and both click listeners here switch over. Any other references elsewhere in the project still need a search, including reflection or keep rules that mention the old name. A test only needs to confirm that upload and replace still open the gallery and that a picked image flows into the same handling as before.